The collect/share callback still writes a collect-state field named `isCollect` on the video detail page and the offline video page. The activities' state members have changed, so this callback no longer matches them. It should update each page's collect status through the members those pages now provide, so the code builds and the status stays consistent with the other collect callbacks.

In `CollectShareCallback`, the video-detail "collection added" branch sets `videoActivity.isCollect = 1`. It then increments `collectNum` before setting the label, so 9 becomes "收藏10". The offline "collection removed" branch sets `offLineActivity.isCollect = 0`, switches the icon to `share_video_like` and resets the alert text to "收藏". It keeps no count. The sibling callbacks are moving to `collectStatus` on `VideoDetailActivityNew` and to `setCollectStatus(...)` on `VideoOffLineActivity`, so the writes here must follow. For the detail page I assign `collectStatus` directly. For the offline page I call the setter, as `CollectActionHandler` now does. The offline status is probably meant to go through the setter, which may do more than store the value, so a direct field write would risk bypassing it.

The count logic and the UI updates stay exactly as they are. I also fix the comment in the offline branch so it names `collectStatus`. `CollectStatusCallback` still writes `isCollect` on the video activity, so it needs a look. A test should check three things. After an add on the detail page, `collectStatus` is 1 and the label shows the incremented count. After a removal on the offline page, its status reads 0, the icon is `share_video_like` and the text is "收藏". No count changes on the offline page.